Several null-check sites in our code go through `L0_2.z` from Google's internal measurement package. That makes app logic depend on a library's private internals, which can change or vanish on any dependency update. These checks should use a stable standard-library null check instead, with the same behaviour at each site: fail when the value is null, then throw as they do today.

In `SwitchedLambda`, branches 11 and 20 call `L0_2.z(p1)` and then throw a `NullPointerException`. Calls to `L0_2.z` also show up across other files: `ScreenLambda`, `ComposeContentLambda`, `MainThreadSet`, `v_2`, `ScreenContentLambda` and `ViewCallbackWrapper`. From how it is used, `L0_2.z` is probably just a null check. I should still confirm it has no side effects before swapping it, because it lives in `com.google.android.gms.internal.measurement`, a package we have no business depending on. `java.util.Objects.requireNonNull` throws a `NullPointerException` on null and otherwise does nothing. It is in the JDK and is the obvious replacement. I'd rather not write a local helper, because that would just add another indirection.

Each file needs its import of `L0_2` dropped, and `java.util.Objects` imported where the call uses the short name. In Kotlin I could use `checkNotNull`, but that throws `IllegalStateException`, so it would change the exception type. The branches that throw right after the check keep doing so, so the outcome at those sites stays a `NullPointerException` either way. The remaining files that change also need a grep to make sure no reference to `L0_2` is left. A test should pin down that branches 11 and 20 still throw `NullPointerException`, both with a null argument and with a non-null one.